When the alarm server is unreachable, sending a command shows "Connection refused". Refreshing the list, though, can crash inside the failure callbacks instead of showing that same message. A failure with no server response should never throw. It should always give the user the same clear toast.

In MainActivityViewModel, the failure callbacks check only for statusCode 500 before falling back to the fixed "Connection refused" text. For any other code they build a String from response. When the request never reaches a server there is no body, so response can be null and new String(response, "UTF-8") throws. In RequestHandler, onUserException calls error.getMessage().getBytes(). A throwable with a null message blows up there before the listener ever runs. I'll guard both spots rather than catching exceptions further up. The ViewModel condition becomes statusCode == 500 || response == null, in both callbacks that decode the body. RequestHandler wraps the message in String.valueOf so a null message still produces bytes.

The existing no-server test only covers the command send. I'll extend it so that clicking menu_refresh also produces the "Connection refused" toast. The test should also assert that nothing was logged under the "EXCEPTION" tag, which RequestHandler uses when a callback throws.